The fullscreen toggle listeners for the live player pass bare numbers to the Android APIs. They use 0 and 1 for the requested orientation, 1024 for the window flag, and long integer IDs like 2130837638 for the button icons. A comment has to explain what the numbers mean, and the icon IDs break silently if resources are regenerated. The listeners should use the platform's named constants and the app's generated drawable references, so the code says what it does and stays tied to the real resources. The toggle's behaviour must stay exactly the same.

Today the linear toggle switches on activity.orientationState. In state 0 it requests orientation 0 (landscape), sets window flag 1024 (fullscreen), sizes playerView to screenHeight by screenWidth, sets icon 2130837638, requests layout and moves to state 1. In state 1 it requests orientation 1 (portrait), sets the same flag, sizes the view to screenWidth by three quarters of that, sets icon 2130837616 and goes back to 0. The relative toggle does the same for relativePlayerLayout, except that it does not request layout and any state other than 0 takes the portrait branch. The only problem is readability and fragility. The numbers need a comment to be understood, and the hard-coded resource IDs are not tied to the R class, so a resource change would quietly point them at the wrong drawable.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN, and R.drawable.image_small_screen and R.drawable.image_full_screen. This means importing ActivityInfo, WindowManager and the app's R. I could add local constants instead, but that would only rename the magic numbers. The platform and generated names are the real source of truth. The comment that explained 0 and 1024 becomes redundant, so it goes. The comments about the swapped dimensions and the 3:4 height stay.

I need to confirm that 2130837638 and 2130837616 really correspond to those two drawable names in the current build. The small-screen icon belongs to landscape and the full-screen icon to portrait. Behaviour, including setting the fullscreen flag in portrait as well, is deliberately left alone. Other listeners that still use literals probably need the same treatment. A test should check that each click produces the same orientation request, window flag, layout size, icon and state transition as before.